Tapping the shopping cart icon in the main screen's toolbar does nothing useful today. The activity already routes the cart tap to the navigation handler, but nothing is there to act on it. Tapping the cart should open the assignments wizard for the learnings the user has collected in the cart, so they can assign them.

The activity builds the ShoppingCart composable with an onClick that calls navigationHandler.navigateToShoppingCart(), but MainNavGraphHandler has no such method yet. The handler only reaches the activity through activityProvider(), which returns a general activity and not a MotimateActivity. The wizard is started through AuxiliaryAssignmentsWizardAction, and that needs a MotimateActivity. So I'll add navigateToShoppingCart() to the handler. It casts activityProvider() with as? and invokes the action, and does nothing when the cast fails.

I'm not building a new nav graph destination for the wizard, because the action already encapsulates how the wizard opens. The handler only has to delegate to it. This adds an import of the main activity package into the helper, which is acceptable here. The activity also gets renamed named parameters elsewhere; I need to confirm that those match their callees.

A test should check two things. A cart tap on a MotimateActivity should launch the wizard. If the provider returns some other activity, the tap should quietly do nothing rather than crash.